DELoader2 has several robustness problems that show up in long-running servers. The input streams used to read the NetServer XML resource stay open after they are read. Building the log text for that XML throws a NullPointerException when no EUS instance is set. If a rollback fails while thread data is being torn down, the database connection is never closed, and the failure is swallowed without any trace. The static session map is read and changed from many threads with no coordination. I want streams and connections always released, failures logged, and session storage consistent under concurrent use.

The loader reads the NetServer XML twice: once from the primary input stream, and once from a resource obtained through classToLoadResourceFrom.getResourceAsStream(NSXML_RESOURCE). In both places the stream goes to getNSXMLByteArray and is then left alone. As far as I can see, nothing in those paths closes it. I will close the stream right after the byte array is built, guarded by a null check because getResourceAsStream can return null. I will ignore any IOException from the close. By then the bytes are in hand, and a failed close should not change the outcome. Whether getNSXMLByteArray already closes its argument still needs a look, but a second close on a stream is harmless.

Where the placeholder substitution is logged, the code calls m_eus.getAppCfgParameter(LOG_NSXML_PARAMETER) unconditionally. Other code around it appears to allow m_eus to be null, so I will fall back to NO_VALUE in that case. That keeps the later comparison working without a special branch.

In removeAllData, the connection cleanup rolls back any open transaction and then closes the connection inside the same try. A SQLException from rollback skips close entirely, which leaks the connection. The catch block is empty, so the failure leaves no record. I will wrap the rollback in an inner try with a finally that closes the connection, so close runs whether or not rollback fails. If close also throws, its exception replaces the rollback's in the outer catch. That is acceptable, because either one means the entry was not cleanly removed. The existing comment already says itr.remove() is skipped on an exception and that the map is dropped with the thread data anyway, so I will leave that behaviour as it is. In the catch I will log at level 8 through getLogger(), guarded by isOn(8) like other logging in the class.

m_hmSession is static and shared by every thread. It is touched by the put after session creation, by findSession, clearStoredSessions, the "*"-or-ID removal, and the iterating cleanup that calls itr.remove(). If it is a plain HashMap, concurrent modification can corrupt it or throw ConcurrentModificationException during the iteration. Switching to a synchronized or concurrent map is one option, but it would not cover the compound iterate-and-remove loop without extra locking, and the map is created elsewhere in initInstance. Locking on the map object in every accessor keeps the change local and covers the iteration too. The iterating method does not null-check m_hmSession, and its comment says initInstance must have created the map. synchronized on null would throw just as the original iterator call does, so that precondition is no worse than before.

I need to confirm that nothing else in the project touches m_hmSession outside these methods. Any such access would also need the same lock. Lock ordering also needs a check: none of these synchronized blocks call out to code that takes other locks, so deadlock looks unlikely.

Tests should pin down several things. A failing rollback must still lead to close being called on the connection. The NSXML logging path must run without a NullPointerException when m_eus is null. Both XML input streams must be closed after loading. Concurrent store, find and remove calls running alongside the cleanup iteration must not throw ConcurrentModificationException and must leave the map consistent.